On the Me tab, the account line can show up cut short, as "Account:" alone or "Account: reade…", so the user never sees their full id. The test accepts this, because it only checks that the text sits on one line and is either ellipsized or fits. The account should read in full, "Account: reader10001" for the test user, with nothing ellipsized and nothing cut off. The test should enforce that against real rendered text.

Right now `meTabEntriesShowTheirWordsOrPictures` asserts that `account.getLineCount()` is 1. It then accepts either a nonzero ellipsis count on line 0 or a measured width that fits `account.getWidth()`. That condition passes even in the broken case, where the id is truncated to an ellipsis, so the test protects the wrong behaviour. I want the test to state the real requirement: the text is "Account: reader10001", no line of the layout is ellipsized, and the whole layout fits. The comment should say the same thing.

I won't force a single line. If the id is long, wrapping onto a second line is acceptable as long as nothing is hidden. So I loop over every line, check that `getEllipsisCount` is 0 on each, and check that `getLayout().getHeight()` is no taller than the view's height, so a wrapped line can't be clipped off the bottom. These measurements mean little with Robolectric's default legacy graphics, where text widths are probably not realistic. So I annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` and import the annotation. The layout code that currently truncates the account will still need a look to make this test pass. The exact-text check also pins that the text is "Account: " followed by the user id, not the label alone.